The weight conversion helpers in BiometricUtils use misleading local names. The conversion factor of 0.45359237 kg per pound is stored in a variable called `one`. In the lbs-to-kg method the parsed pound value is called `lbsResult`, and in the kg-to-lbs method the parsed kilogram value is called `kgResult`. A reader can easily mistake an input for an output. The names should say what each value is, and the conversion results must stay exactly as they are.

Both conversion methods parse their input into a BigDecimal whose name suggests it is the result. The lbs-to-kg method holds the pound input in `lbsResult` while the float `kgResult` is what gets returned. The kg-to-lbs method mirrors this, holding the kilogram input in `kgResult` while `lbsResult` is returned. The factor is named `one`, which says nothing about what it is. I plan to rename the parsed inputs to `lbs` and `kg` and the factor to `kgPerLb`. The float return variables already read correctly, so I keep them.

This is a rename only. I am deliberately not touching `new BigDecimal(0.45359237)` or the ROUND_DOWN divide to 5 places. The existing comments say the double constructor holds the binary value of the factor and give 150 lbs as about 68.04 kg and 70 kg as 154.32358 lbs. Changing the constructor or the rounding would shift those outputs, and that is a separate decision. The catch paths that return 0 on unparsable input stay as they are. Since these are method locals, no callers need to change. A test should pin down the documented examples and the zero return for input that cannot be parsed.